The profile screen shows school, city, job, constellation and interests, but it has no income. The server already returns an income value with the profile. Users cannot see it or change it. The profile page should show the user's income like the other fields. Tapping it should open an editor, and the new value should appear on the page as soon as the user returns.

Today MineActivity wires each profile row in its setup code: it sets a click listener on the row and keeps TextView and ImageView references for it. When the profile JSON arrives, it fills each row through fillText, for example school and region_name. onClick then routes each row to its editor with startActivityForResult. onActivityResult checks that requestCode and resultCode both equal the same constant, and then refills the row from the "content" extra. Income follows the same pattern. I make ll_income clickable, fill tv_income and iv_income from js.getString("income"), open IncomeActivity under an EDITINCOME request code, and refill the row on return. The layout needs the ll_income, tv_income and iv_income views. EDITINCOME needs a value that does not clash with the other request codes. IncomeActivity has to return "content" with resultCode EDITINCOME, or the row won't update.

There are edge cases. getString("income") will throw if the key is missing, and that would end the rest of the fill. Everything after it would then stay unfilled, including interests. I should check how fillText handles empty or "null" strings. Other rows such as ll_constellation first check the stored USERid, but income skips that check, so I need to confirm it works when no user is logged in. A test should pin down that a returned income value shows in tv_income, and that a cancelled edit leaves the row unchanged.